The book detail screens and the sponsored-apps screen use names that make the code hard to read. The selected item is held in a field called `byoo`. The details WebView is `xwv` and its URL sits in a throwaway `cc`. The intent that opens a book link or a store page is called `emailIntent`, though it has nothing to do with email. I want these names to say what the things are, so the screens are easier to follow and maintain. Behaviour must not change at all: same URLs, same client settings, same extras, same error toasts.

In SelectedPremiumBook, the item arrives as the "data" extra and is cast to BookFreeItem. It is stored in the public field `byoo` and read for the title, the cover resource, the details URL and the book URL. The details WebView goes into a local `xwv`. Its URL is copied into `cc` before `loadUrl`. The "get book" button builds an ACTION_VIEW intent named `emailIntent`. None of these names describes its role, and `emailIntent` points the wrong way entirely. The problem is readability only, so the fix is a pure rename.

I rename `byoo` to `book`, `xwv` to `detailsView` and `emailIntent` to `linkIntent`. I drop `cc` and pass `book.detailsUrl` straight to `loadUrl`, which evaluates the same value. I keep `bookTitle`, `coverRes` and `url` as locals, since they already read fine. I also tidy the spacing in `String url =byoo.bookUrl`. The existing comments that name the field should say `book` afterwards. I leave the unguarded dereference and the `Uri.parse` throw on a null URL as they are. The existing comments already describe both, and changing that behaviour is out of scope for a naming cleanup.

`byoo` is public, so anything outside the class that reads it would break. I probably need to search the project for other uses before renaming. The same pattern exists in SelectedBookFree, which uses a BrokerItem and loads `description`, and in SponsoredApps, where `onBookClick` takes a parameter called `byoo` and also uses `emailIntent`. I rename those in the same pass so the naming is consistent. In SponsoredApps, `storeIntent` fits better because it opens Play Store links, and the parameter becomes `app`. Nearby cleanups fit the same spirit: redundant casts on `findViewById` in the adapters, a stray `new ArrayList()` in BrokerAdapter, and giving the helper class `c_2` and its methods `t`/`s` readable names. Callers of those helpers will need updating, and I still need to find them.

No behaviour should change, so a test only needs to confirm that. The details WebView loads `detailsUrl` with JavaScript on and zoom off. The read button passes the same object under "data" to ReadingActivityPremium through `AdManager.navigateWithAd`. The get-book button fires an ACTION_VIEW intent for `bookUrl`, or shows "Browser not found!" when no activity can handle it. A clean compile after the rename also confirms nothing else referenced the old field name.